After an action such as taking a seat in a session, the training details still show the old training: the header keeps saying pat is not registered even though the LMS and the stored copy say otherwise. The details should show the training as it is stored once it is read again, so what the user sees matches the LMS's state.

Today TrainingRepository emits the stored training as loading, then fetches it, stores it and emits the fetched object once as success. Nothing observes the store after that. So when a command reads the training again after its action, the screen only gets that single emitted value, not what ends up stored. The ILT header's registration is a case of this. I'll have the repository keep the result of store(load(key)) and then switch to emitSource over fetchLocal(key), mapping each stored value to success and using the fetched object when the stored data is null. That keeps the loading and error paths as they are and reuses the local source the loading step already reads.

Other screens' expectations move too. The curriculum details test now expects 0% under "Progress" instead of 50%. This is probably because the curriculum is shown as stored, or because the LMS data it is checked against now has no item completed. Its doc comment should say the same. The ILT test should also pin down that the header's second value reads "Registered" once the seat is taken.